Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 23 or 26. That makes them hard to read and easy to get wrong. The indicator adapter's checks in particular should state which Android release they mean, so readers and lint tools see the intent.

In LoopViewPagerAdapter, two places guard setActivated with SDK_INT >= 11. One is where the indicator dots are built and the dot at currentPosition starts activated. The other is onIndicatorSelected, which moves the activated state from the old dot to the new one once both children exist. The literal 11 works, but a reader has to remember that it means Honeycomb. The same pattern shows up in StuLoopViewPagerAdapter, WebViewEx, DownloaderService and others, with 17, 19, 21, 23, 24, 26 and 28 as well.

I'll replace each literal with the matching Build.VERSION_CODES constant, here HONEYCOMB, which equals 11. Behaviour stays exactly the same. Each comparison keeps >=, and the branch bodies don't change. I'm not removing the checks, even though the app's minSdk probably makes some of them always true. That would be a separate decision, and it needs a look at the build config. No new test is needed. Existing indicator behaviour should stay as it is: the current dot starts activated, and selection toggles the old and new dots.